The cloud-service tests lean on their own helper class for login, callback waits and failure assertions, while the app already has a shared cloud helper. Move this notification test onto the shared helper so every cloud test uses one set of calls and behaves consistently.

Right now NotificationManagerTest pulls `done` from CloudCalls. It checks the second `removeAlias` with JUnit's `assertThrows(ACException.class, ...)` and then reads `getErrorCode()` to compare against `ACException.INTERNET_ERROR`. The other cloud tests are moving to AppCloud's `done`, `error`, `login` and `newPhone`, so keeping this one on CloudCalls would leave two helpers doing the same job.

I switch the static imports to AppCloud's `done` and `error`. I drop the `assertThrows` import and wrap the failing call in `error(() -> done(...))`. That probably hands back the ACException directly, so the error-code check stays as it is. The add-then-remove alias sequence on 7L also stays. Before removing CloudCalls for good, I still need to check whether this class's setup calls anything on it. The test should still pin down that the repeated removal fails with INTERNET_ERROR.